The holiday list parsing loop in CalendarHolidayslistFragment uses misleading local names: an all-caps HOLIDAYDETAILS that reads like a constant, and interClassObject, which has nothing to do with classes. This makes the code harder to read and maintain. The names should describe what they hold, matching the cleanup in the sibling calendar and notification fragments. Behaviour must not change.

Inside the loop over jarr, each entry builds a HolidayDetails object stored in a local called HOLIDAYDETAILS. It reads holidayId, holidayDate and holidayDetails from a JSONObject named interClassObject, sets them on the holiday object, and adds it to mholidaydetails. The all-caps name breaks Java convention, since it looks like a static final constant. interClassObject was probably carried over from class-related code and says nothing about a holiday entry. The events fragment has the same pattern and is being cleaned up the same way, so the two should match.

I will rename the two locals to holidayDetail and holidayObject and leave everything else alone. That includes the lowercase holidayid, holidaydate and holidaydetails strings and the logging, to keep the change purely cosmetic. Both names are scoped to the loop body, so nothing outside it needs touching. There is no new logic to test. At most, an existing parse check should confirm that mholidaydetails still fills with the same ids, dates and details from a sample holidays array.